Several test bases each carry their own copy of the same "find the first view under a root that shows exactly this text" walk, under different names. Consolidate it into one shared helper so every screen test searches views the same way and the copies cannot drift apart.

Today CheckoutTestBase has a static `text(View, String)` that walks the view tree and returns the first TextView whose text content-equals the target. OrdersTestBase, SignInScreens and AddressPickerTest each hold their own `find` that does the same walk, but they compare via `getText().toString()` with `equals`. The behaviour is the same, just duplicated. Every one of these classes extends ShopTestBase, so that is where the single copy belongs. I'll make it a protected static `find` there, using `contentEquals`, which avoids building a String per view.

In this class I drop `text` and point `onScreen` at `find`. CheckoutTest's calls to `text(...)` have to be renamed to `find` too. AccountTest has a private `find` with a different meaning, since it also matches EditText hints. It would not compile alongside the inherited one, since a private static method cannot hide a protected one, so I'm renaming it to `findTextOrHint`. The existing checkout and orders tests should keep passing unchanged, because they pin down the exact-match behaviour.